The agreement signing screen's load handler does not build against the APIs it depends on. It uses imports, analytics fields, view model callbacks, reducer constants and a logging helper that no longer match their current names, so the screen cannot load. When the screen opens it should again do the following: report "agreement.shown" to the right analytics project, show loading around the profile request, fill in the agreement id from the profile when no email was entered, move on once the profile arrives, and route each kind of failure to its existing reaction.

Today ResultHandler casts the view model's agreementAnalytics to LogoutConfirmationEvent and branches on its kind. It reads the target as PrimaryAgreementEvents for 0 and as SecondaryAgreementEvents otherwise. It then reduces TaxClickAction.started, runs the terms use case with the company id, logs the result through LogMessages.format, and handles Success, Idle and Failure. At the end it reduces TaxClickAction.finished. None of these references line up with the current code. The analytics object exposes token and delegate, not kind and target. The view model's callbacks are onTimeout and onNetworkUnavailable. The logging helper is tagged. The loading reducers live on AgreementSigningReducers as SET_LOADING and SET_LOADED. The imported event and dialog types also sit at other paths now.

The body's logic is correct, so I want to keep it untouched and fix only the names it reaches through. For the types that moved I alias the imports instead of renaming uses throughout the function. DialogModel becomes app.payment.ui.ErrorEvent. ErrorEvent becomes events.ScreenEvent. The analytics and log types map to TaxiEventContext, HashedParamStore and LogFormat under their old local names. The aliasing is admittedly confusing, because one alias reuses a name that is a real type elsewhere. What it buys is a failure branch I don't have to retype, and the one spot where ErrorEvent or DialogModel is built stays easy to compare. Member renames can't be aliased, so those are edited in place: token, delegate, onTimeout, onNetworkUnavailable and tagged.

The success path used to call AgreementSigningViewModel.dispatch. I replace that with a reduce of app.download.ScreenMapperFunction(10, viewModel), so the state change goes through the same reduce mechanism as the loading flags. The meaning of the constant 10 is unclear to me. It probably selects the "profile loaded" branch of that mapper, and I still need to check it against the mapper before relying on it. The rule for the agreement id stays as it is: if signingInput's email is null, agreementId is taken from profile.email.

Other places have to move with this. The view model's termsUseCase becomes a NotificationRepository. runUseCase needs an overload that takes that repository and a nullable contractor id and returns DataResult<ProfileModel>. AgreementSigningInput's fields get @JvmField so the email lookup resolves. The intent wiring needs a small suspend-function wrapper around this handler so the load coroutine can start it. The reducer class should use requireView when it looks up the root view.

A few edge cases stay as they are and are worth keeping in mind. The cast to LogoutConfirmationEvent still throws ClassCastException for any other analytics type. Only token 0 goes to the primary project, and every other value, unexpected ones included, goes to the secondary one. Idle does nothing, but the loaded reducer still runs after it, so the loading flag always clears. ServerError types other than the three handled ones still get no reaction, and ConnectionError still shows the empty state.

Tests should check several things. A token of 0 sends "agreement.shown" with __project "samplecab.feature.agreements", and any other token sends it with "samplejobs.feature.agreements", both carrying agreementId. SET_LOADING comes before the use case and SET_LOADED after it for Success, Idle and Failure alike. On Success with a null input email, agreementId becomes the profile's email, and the mapper reduce happens. For a ServerError, each of the three handled types should invoke the matching renamed callback.